The recommended-novel list loader does not record how many pages the server reports, so screens cannot tell when they have reached the last page. It also still fills the old result and book fields, so it no longer matches the shared novel-list model that other screens now use, such as the new recommended-books fragment. The loader should fill that shared model, including the page count, the novel list and each book's id. It should also carry a name that fits any novel list the server serves, not only the recommend one.

Today the parser in ApiClient reads the list tag's attributes only when result.total is not 0. It takes attribute 1 as page and attribute 2 as pageSize, and it ignores attribute 3, the page count. Each item's id goes into book.id and finished items go into result.items, but the reshaped model uses GuessBook.bookId and NovelListResult.novels. I want to read attribute 3 into result.pageCount, in the same guarded block as page and pageSize. I also need to switch to bookId and novels, and clear novels rather than items before each request.

The public method is loadRecommendList. It takes an arbitrary id and is meant to serve any novel list, so I rename it to loadNovelList. Every caller has to change with it: RecommendBookFragment already uses the new name, and any other callers still need a look. One edge case: if attribute 3 is missing, getAttributeValue throws, just as it already can for page and pageSize. Another: when total is 0, the page fields are not set by this parse and only novels is cleared between loads. A test should feed a list tag with four attributes and a couple of items. It should check that page, pageSize and pageCount come out as expected, that each book carries bookId, and that a second load replaces the novels instead of appending to them.